Code across the project marks non-null values with an in-house annotation, `NonNull3`, from the `unnamed` package. It should use the standard `android.annotation.NonNull` instead. Tooling and readers then see one familiar nullness contract, and the odd local marker stops spreading. This includes `MinutesRealtimeTranslationViewMode`.

In `MinutesRealtimeTranslationViewMode`, `@NonNull3` is imported from `unnamed` and placed on the `Companion` field, on the private `persistedValue` field, on `getPersistedValue()`, and on the return of `Companion.fromPersistedValue`. That method falls back to LINE_BY_LINE for unknown or missing values, so its return really is never null and the annotation fits. I swap the import for `android.annotation.NonNull` and rename each use. Behaviour stays the same, since these markers only carry a contract.

The parameter of `fromPersistedValue` keeps `@Nullable2` on purpose. This pass touches only the non-null marker, and changing both at once would widen the sweep. The same swap has to happen in the other files that use `NonNull3`. Classes inside `unnamed` get a new explicit import because the annotation no longer sits in their package. Nothing here needs a new test. A clean build is the check, along with a search showing no `NonNull3` left.